The tab host's view contract names its content hub navigation after one specific rendering, a web view. That leaks an implementation detail into the presenter interface. The method should be named for what it means, opening the content hub, so the presenter doesn't assume how the hub is shown.

The presenter's TabHostView interface declares openContentHubWebView(link: ContentHubLink). The deep-link handling branch for ContentHubLink first shows the HOME fragment, then calls that method. TabHostActivity implements it by building a header map with X-NLK-User-Agent and calling showWebViewFragment with link.url. The presenter shouldn't care that the activity uses a web view. I'm renaming the method to openContentHub in the interface, at the call site, and in the activity override, and leaving the activity's behaviour as it is.

While I'm in TabHostActivity, I'm also dropping canNavigate() and the Lifecycle import it needed. Before removing it, I need to confirm that nothing in the tab screens still calls it. I also need to find any other TabHostView implementations or test fakes, which will have to pick up the new name. A presenter test should check that a ContentHubLink shows HOME and then calls openContentHub with that same link.